On the advanced RGB tab of the digital central unit, the light sensor toggle does not stick. Switching it on sends the colours, but once I disconnect, reconnect and open the tab again, the toggle shows a state that does not come from the unit's sensor setting. The tab should reflect, and keep in step with, the unit's light sensor setting, the same way the brightness tab's switch does.

At present the toggle's listener only sets the local czujnikSwiatla field and calls wyslijKoloryDoCentralki, so the unit's stored settings object never learns the new sensor state. Worse, ustawKoloryNaZapisaneWCentralce fills czujnikSwiatla from nastawy.JASNOSC_RGB(), which is a brightness value rather than the sensor flag. After a fresh read of the unit's settings, the toggle is therefore driven by the wrong field. I fix both ends through the settings object. In the listener I call nastawy.CZUJNIK_SWIATLA(isChecked) before sending, which probably mirrors what the brightness tab's switch does. When restoring, I derive czujnikSwiatla from CZUJNIK_SWIATLA() as 1 or 0, cast to byte. That keeps the tab driven by the sensor bit itself, not by a brightness number that merely happened to be used. I also update the listener's comment to say byte 66 of the colour array carries the state.

The test should turn the toggle on and wait until byte 66 of the unit's RGB settings reads 0x80 | 8. It should then disconnect, reconnect, wait until the settings are fetched again, and assert the toggle comes back checked. It is also worth checking that the level colours set beforehand go out correctly.